Several composable functions in the dialog header code start with a lowercase letter: globalDialogHeader, globalDialogTitleWithDefaultIcon and globalDialogWithoutDefaultIcon. They should be renamed to PascalCase to match the Compose naming convention used elsewhere. All call sites, including restart lambdas, must keep compiling.

DialogSectionLambda is a restart lambda that switches on a variant index. It calls one of three header composables in GlobalDialogHeaderKt, passing the dialog, the composer and updateChangedFlags(changed | 1). These functions are Unit-returning composables, and Compose convention expects such functions to be named in PascalCase. Lint probably flags them, and they look inconsistent beside other UI functions. The same problem shows up across the codebase in player settings, season drop-downs, the vertical item pager, multiple-choice radio options and multiple-strings text, so I am treating this as one naming sweep, not a local fix.

In this class I only swap the three call targets to GlobalDialogHeader, GlobalDialogTitleWithDefaultIcon and GlobalDialogWithoutDefaultIcon. Argument order, the flag computation and the return of Unit.INSTANCE stay as they are. The declarations must be renamed at the same time, and every other caller needs a look so none still points at the old lowercase names. A compile of the whole module is the main check. A test should confirm that each variant index still renders its matching header.